In the refund list screen, typing a keyword into the search box filters the list. But when the screen is resumed, or after an action succeeds, page 1 reloads with no keyword while the box still shows the old text. The list then stops matching what the user sees, and later pages use the keyword again. Page 1 should honour the search box text in both cases.

In NoFoundFragment, both onResume and doSuccess set currentPage to 1 and call mPresenter.getRefundLists(mStatus, "", 1, 15). The empty string throws away whatever is in et_search_key. The comments say later pages are fetched with the box's text, so after a resume page 1 is unfiltered and the pages after it are filtered. That mix is the bug. The fix is to pass et_search_key's current text as the keyword in both calls. I'll read it through requireView().findViewById, the same way setUserVisibleHint already reaches the field. I'm not keeping the empty keyword and clearing the box instead, because that would drop the user's search on every resume.

An empty box still gives an empty keyword, so nothing changes when there is no search. requireView() throws if no view exists. That can't happen in onResume, but doSuccess may arrive from the presenter after the view is destroyed, so that path probably needs a look. The setUserVisibleHint comment also needs rewording, since the resume keyword is no longer always empty. The sibling fragments (RefoundFragment, CollectFragment, NoPassFragment, PassFragment) have the same empty-keyword reload and should change the same way. A test should type a keyword, then trigger a resume and a success, and check that getRefundLists receives that keyword with page 1 and size 15.